Deleting a Komga server connection should reliably save the remaining connections. Today the step that encodes the updated connection list can fail to find a serializer, so the deletion may not stick or may break. The other saved connections must survive unchanged.

DeleteConnectionAction deletes the connection's Komga books from the manga DAO. It reloads the connections, keeps the KomgaConnection entries whose id differs, and writes them back as JSON under "connections". If "active_connection_id" pointed at the deleted one, it clears that too. The encoding uses the reified serializer<List<KomgaConnection>>() lookup. That lookup resolves the type at runtime, and I suspect it is the fragile part for this element type. If it throws, the list is never saved.

I'll build the serializer explicitly: ListSerializer around KomgaConnection.Companion.serializer(). This names the generated serializer directly instead of depending on runtime lookup. The companion's return type probably needs a cast to KSerializer<KomgaConnection>, so I'll suppress the unchecked-cast warning on that value. A hand-written serializer would be heavier for no gain.

The DAO call, the filtering and the active-id clearing stay as they are. Other places that encode or decode this list should probably get the same treatment, but that still needs a look. A test should delete one of two connections and check that reloading returns only the other. It should also delete the last connection, check that an empty list round-trips, and confirm the active id is cleared only when it matched.